The cloud pictures adapter builds its Drive client with a JSON factory of unclear type and always uses the library's default endpoint. It should use the standard Jackson factory and a configurable root URL, like the sync services. After an operation finishes, the open cloud pictures screen should reload its Drive file list.

Today the adapter creates its Drive service from a JSON factory of unclear type, `com.google.api.client.json.a.a_2`, obtained through a static `a()` call. It sets no root URL, so the client uses whatever default the library supplies. The upload and download sync services are moving to `JacksonFactory.getDefaultInstance()` plus `setRootUrl` read from a string resource. I'll do the same here so every Drive client in the app is built identically and talks to the same endpoint. A per-class value or hardcoded string would drift between the services, so I'm reading it from the shared resource through `activity.getString`. That resource has to exist in every build variant.

After the operation, the adapter refreshes `CloudPicturesFragment.instance` only when that instance is non-null. Errors from the refresh are still swallowed. I'm switching the call from `refresh()` to `loadDriveFiles()`. I still need to check that `loadDriveFiles` is accessible from the adapter and is safe to run on this thread. A test should confirm that the built client's root URL matches the resource and that a finished operation triggers a reload.